Two profile behaviours have no tests. The first is the level plate: when it is laid out with its own text size and text width attributes, the level number should show at that size and in that width. The second is the guided "requirements" dialog: when my_info arrives after the page has already drawn the age row as unset, the stored age range should still come up as a step. Confirming that range unchanged should move on to height and should not send the age again. Both are easy to break without anyone noticing, so tests should lock them in.

The profile screens test class already checks the mini card, the guided requirements dialog and how its step counter moves. It checks nothing about the level plate's styling attributes. It also never covers the timing case where the page draws before my_info has filled in the stored preferences. I am not changing production code here. The aim is to pin down behaviour that could regress quietly, so each test has to describe the wanted outcome exactly.

For the level plate, I will build the attributes with Robolectric's attribute-set builder and construct `UserLevelView` directly, not inflate a layout. That way the only inputs are `userLevel1TextSize` set to "12" and `userLevel2TextWidth` set to "20dp". After `updateLevel` with a `LevelPlateBean` of level 5, I will find the inner `TextView` and check three things. Its text should be "5". Its `textSize` should equal 12 times the display density. Its layout width should be 20dp converted with the usual round-half-up, `(20 * density + 0.5f).toInt()`. Using the density from the activity keeps the test independent of the Robolectric screen configuration. The text-size check probably relies on the scaled density matching density under the default font scale.

For the age case, the fake API answers both my_info and info with a postulate that holds `min_age` 22 and `max_age` 35. I will wait until `UserUtils.getSeAgeFrom()` reports 22, so the stored range is in place before I interact. Then I will open the dialog from `sixthItem` on `ModifyUserRequireInfoView`. I will click "下一步" twice, past location and minimum education, and assert the counter reads "3/7" with the label "年龄". The next click should confirm the wheels as they stand, which I expect to be the stored 22 to 35, and the counter should reach "4/7". One more click confirms height.

The request check is the subtle part. Earlier steps probably post to the info endpoint as well. So I will take three info request bodies, not one, and assert across the whole set: at least one carries `min_height` and none carries `min_age`. I will put the collected bodies in the assertion message so a failure shows what was actually sent. If the step count or the number of posts per step changes later, this test will need adjusting, which is acceptable because both are part of the behaviour it documents.